Submitting an order that uses a coupon leaves that coupon unused afterwards, so the same coupon can be applied again to later orders. When an order is placed with a coupon, the coupon should be marked as used in the stored coupon data. The order-confirmation tests also assume the order store starts empty. That assumption breaks as soon as the backing data holds any orders before a test runs. The tests should keep passing when orders already exist, and they should confirm that the coupon is consumed after a successful submit.

Right now the EnsureOrderActivityTest cases treat the order list on the fake ShopServer as empty at the start. The happy-path test expects exactly one order and reads it at index 0. The payment-failure and WeChat test reads indexes 1 and 2. The stock-shortage test asserts that orders() is empty. None of them check what happens to the coupon once the order is submitted. I want the coupon to end up marked as used, and I expect the backing data to probably hold some orders before a test begins. Either way, those absolute counts and indexes become fragile.

Instead of clearing orders in setUp, I'll record the baseline. After the user is saved and set on MyApplication, I store the current orders().size() in an ordersBefore field. Every assertion then works relative to it: the first new order sits at ordersBefore, the later ones at ordersBefore + 1 and ordersBefore + 2, and the count after a successful submit is ordersBefore + 1. Wiping the store would hide whatever state the server data is meant to carry. Measuring the delta keeps the tests honest about exactly what the activity added. The shortage case becomes an equality check against ordersBefore, which still shows that a rejected submit creates nothing.

For the coupon, I'll assert after the successful submit that the coupons entry with coupon_id "9" has status "1". This pins down that a successful submit marks that coupon as used. It assumes that coupon 9 is the one the happy-path test selects, which I still need to confirm against the seed data and the order flow. It also depends on the code that creates the order, or the fake server's order handler, setting that status. I still need to check where that write belongs so that both the app and the fake server agree on it.

There is an edge case I'm not covering in this file: a failed submit, such as insufficient stock, probably shouldn't consume the coupon. That's worth checking where the status gets written. I also need to check that the grouped and WeChat orders land in the order I expect, since their indexes now rely on append order after the baseline.